Image display options are defined several times over. The copies sit in different packages under the same or similar names, and their field holding the image-loader configuration is named differently in each (displayOptions, imageOptions). Every screen that shows images should use a single shared display-options type with one consistent field name. That removes the confusion and the need to keep the copies in sync.

In BrowsePresentationSpeakersActivity, the constructor builds a universal-image-loader c_2 from a builder with the c, d and e flags set. It wraps that in a StandardImageOptions from the imageloading package, assigns it to the displayOptions field, and keeps the wrapper in the final imageOptions field. Other screens do the same thing but with DisplayOptions classes taken from display, ta, app.display or app.imageloading, and they assign either imageOptions or displayOptions. Each holder is probably just a thin carrier for the c_2, so having so many variants adds confusion and gives nothing in return.

I am moving every caller to one imaging.DisplayOptions with a field called options. This activity changes its import, the type of its imageOptions field and the field it assigns, while the builder flags stay the same. Keeping any of the old classes as an alias would only drag the inconsistency along. Consumers of imageOptions in this class and in the adapters still need a look so they read the new field. A compile of all the affected modules is the main check, along with a quick check that images still load with the same options.